Text bindings across the generated binding classes call TextViewBindingAdapter.c, a name that says nothing about what it does and does not match the adapter's usual setText entry point. Every text binding should call the adapter by its readable name, so the code is clear and consistent.

In this item binding, the rebind block sets visibility on ivHandImage, a drawable through the unclear androidx.databinding.adapters.i_2.a, and gone-state on mboundView1. It then pushes itemRealName into tvName and itemCardNumber into tvNumber through TextViewBindingAdapter.c. The same c call shows up in many other bindings, some fully qualified and some imported. My plan is to rename the call to setText at every call site, keeping the arguments and statement order exactly as they are. I will also keep the surrounding dirty-flag conditions unchanged. I am not touching i_2.a here, because that call is not part of this rename.

Before relying on the new name, I still need to confirm that the adapter class actually exposes setText with a TextView and CharSequence signature. I also have to catch every remaining caller of c, including files I have not opened yet. Compiling the project is the real test, since any missed call site will fail to resolve. A simple binding test should also check that tvName and tvNumber show the item's values after a rebind.